The VOD player activity no longer builds against the reworked player module. The player's event and item types have new names, the event cases are named differently, and a few members the activity relies on (the provider id, the app component accessor, the trailer and position helpers, the way the acquisition type is set on the analytics view model) are no longer reachable as the activity expects. The activity should compile again and keep the same behaviour: trailer analytics, watch-time analytics on progress, and seek forwarding to the ads callback.

Right now the activity imports PlayerStatesSealed and PlayerUIModelSealed from the player data model and switches in onPlayerUiEvent on OnStateChanged, OnProgress and OnPlayerSeek. The player module now exposes these as PlayerEvent and PlayerItem, with cases named StateChanged, Progress and Seek. PlayerEvent also has cases the activity never handled, such as ErrorOccurred, CuesChanged and Ended. Elsewhere the activity reads a provider's id, asks the application for its app component, checks isTrailer on the UI model, reads a position and sets the vod action model. Those calls probably resolve to extensions or members that now live elsewhere or have other names, so each one needs a look.

I could rename every usage in the activity to the new names. Instead I import PlayerEvent as PlayerStatesSealed and PlayerItem as PlayerUIModelSealed, which is the same aliasing VodOverlayFragment and VodPlayerFragment now use. That keeps the activity body unchanged apart from the case names and the else branch in the when, and the screens stay consistent. For the members I import the position, setVodActionModel and isTrailer extensions from the analytics and data model packages. Two small private adapters stay local to this file rather than in shared code: TooliApplication.getAppComponent() returns appComponent, and Provider.id returns providerId.

The when in onPlayerUiEvent switches on a sealed type. Since PlayerEvent has more cases than the three the activity cares about, I add an else branch that does nothing. Before, the activity took no action on any other event, so ignoring the extra cases keeps it the same. What I must not do is remap a case by guessing. Seek still forwards windowIndex and positionMs to adsCallback, and Progress still passes duration to submitWatchAnalyticsEvent.

A test should check four things. A StateChanged event on a ready trailer still sends the trailer event with the provider's id and name. A Progress event still submits watch analytics with its duration. A Seek event reaches adsCallback.onSeek with the same window index and position. An ErrorOccurred or CuesChanged event reaching the activity causes no analytics or ads call. It should also check that the id sent for a provider is its providerId.